The on-device test classes each carry their own identical private helper that builds a string map from alternating key/value arguments. Maintaining several copies is noisy and they can drift apart. Tests should share a single definition so new tests can build parameter maps without copying code again.

Today PlatformDataTest and CommandTest both declare a private static params(String...) that fills a HashMap by walking the array in steps of two, putting pairs[i] as the key and pairs[i + 1] as the value. Both classes extend OnDevice, which already holds shared helpers such as platform() returning Platform.getInstance(). So the natural home for the duplicated helper is OnDevice, as a protected static method with the same signature. Subclasses then resolve params(...) to the inherited version with no changes at the call sites. A shared utility class would also work, but the base class is already where these tests get their common setup, so it is the least churn.

Moving the helper means the HashMap import goes from each test class to OnDevice. Other tests that are not part of this change probably have their own copy too, and those still need a look. The behaviour stays exactly the same, including with an odd-length argument list: it still throws ArrayIndexOutOfBounds on the last key. No new test is needed. The existing tests compiling and passing against the inherited helper is the check.